The practice-test analysis screen in the parent app sends the device's IP address as `device_id` and `ip_address`. An IP changes between networks and cannot identify a handset. These requests should carry a stable per-device identifier and a user agent that matches what the other screens report.

Today this activity fills `device_id` in the analysis request with `App.ipAddress`. The page-log payload does the same for its `ip_address` field. The log's `user_agent` is built as "android | model | OS version | app version". Because the IP changes when the phone switches network, the backend can't link requests to one device. The other screens are moving to `App.androidId`, and to a user agent of "android | sdkVersion | deviceBrand | deviceModel". So this screen should send the same values, or the analytics will mix formats.

I'm keeping the `ip_address` key name even though it will hold the Android ID. Renaming it would break the backend contract. The other screens keep the name too. The separator stays " | ". A test should check that both payloads carry `App.androidId`, and that the user agent has exactly four parts in the new order. `App.androidId` could probably be null before the app finishes initialising, which is worth a look. Any remaining uses of `ipAddress` or `deviceId` elsewhere still need checking.